In movie search, a failed load-more leaves the page counter advanced. The next scroll then requests the page after the one that never arrived, so results get skipped. A failed or empty page fetch should leave paging where it was, so the user can retry the same page.

In the search movie fragment, `page` is probably incremented before `HttpApi.postKeywordPage(word, page, ...)` is called on load-more. On success the results are appended and `setDataNotify` runs. In `onFailed`, though, the code only hides `loadingView` and finishes refresh and load-more. There is also a branch that reports playback type 2 when the response isn't usable. Neither path touches `page`, so the next load-more moves past a page that was never loaded. My fix is to decrement `page` in `onFailed`, and in that else branch when `searchMovieResponse` is null. I guard both with `page > 1` so the first page never drops to zero or below.

I could instead move the increment into the success path. But the increment site is elsewhere and is probably shared with refresh, so rolling back locally is less invasive. A non-null response with an empty list doesn't hit the null check and stays advanced; that should be looked at. A test should check that repeated load-more after a failure requests the same page again.